Several inline comments in the coordinator's response handling and key selection only restate what the code beside them does, or make claims that the code does not clearly back up. They should go, with behaviour left exactly as it is, so readers are not misled when the code later changes.

In the status-response handling, a comment says that ACCEPTED and REJECTED both count as a finished event. The if statement right below it already shows that both call callback.onEvent with the payload and selectedKey and then return. A second comment spells out the result-to-BleException mapping that the switch on result encodes. In getKeyWithWriteRight, a comment says that selectedKey is stored before keyRetriever.retrieve runs and so stays set if the method throws. Whether it throws on a null key depends on code further down that I would have to check, so that claim is probably not something to keep as a bare assertion.

I am deleting the comments rather than rewriting them, because the ordering and the branches already say the same thing. Deletion is the same treatment the comments in BerCodec are getting. No logic changes, so existing tests should pass unchanged and no new test is needed.